In the player screen, the list that holds the audio track languages is named `subtitleLanguages`, even though it only ever holds audio tracks. The comments already call them audio tracks, and the track-picker dialog lists audio languages. Anyone reading or changing the audio track switching code is misled into thinking subtitles are involved. That makes the code harder to follow and risks wrong changes later, for example if real subtitle support is ever added. The field's name should match what it holds. Audio track selection must behave exactly as it does now.

Today, in the rendering-start branch of the info listener, the activity casts the media player to `IjkMediaPlayer` and reads `getTrackInfo()`. It clears `subtitleLanguages` and `trackIndexByLanguage`, then adds each track whose `getTrackType()` is 2 (commented as audio) to both: the language to the list and language→index to the map. The track dialog uses `subtitleLanguages` as the backing list for a `SeriesEpisodeAdapter`. On a click it looks up the chosen language in the map to set `selectedTrack` and then restarts playback. Nothing about subtitles is involved anywhere, so the problem is only the misleading name. The field comment above it already says "Audio tracks".

I'm renaming the field to `audioLanguages` everywhere it appears in this file: the declaration, the adapter construction, the click lookup, the clear, and the add. I considered keeping the name and adding a comment, but that leaves the mismatch at every use site. A pure rename costs almost nothing. I'm not changing the adapter class or the track-type check, and I'm not merging the list and map into one structure, because this work is about naming only.

The field is public, so I still need to check that no other class reads it by name. The task doesn't say whether other files use it, so I'll confirm before building. Behaviour stays the same. The list is still empty before the first frame renders. A language missing from the map still unboxes null and gets caught, as the existing comment says. Duplicate language strings still produce two rows that map to the last-seen index. These are existing quirks, and I'm not addressing them here.

For verification, a build confirms there are no dangling references. A manual check on a stream with several audio tracks should show the same languages in the dialog, and picking one should switch to the same track index as before. There isn't much to test automatically beyond that the list and map are filled together from type-2 tracks.